The song text splitter has stopped compiling after the entity layer was migrated. The author type is now `GsAuthor`. Song-to-author links are reached through accessors on `SongAuthor`. Edit-data flags such as notes and transpose are plain properties. Margins expose their edges as properties. `splitSong` still uses the old names and call forms. It needs updating so it builds against the current entities and keeps its behaviour unchanged: skip entries with a missing author, author name or song; keep margins at least 12; prepend non-blank notes; apply transpose only when one is present.

Right now `splitSong` reads `sa.author` as an `Author` and fetches the song with `getSong2()`. It calls `margins.getTop()` and the other edge getters, and asks the edit data `hasNotes()` and `hasTransposeNum()` as functions. In `SongEditData` those flags are now `val` properties with getters, the setters are gone and the fields are public `var`s. On the Kotlin side the margins interface probably declares its edges as Java getters now, since the Android `TextPaint2` implements them through Java-style `getLeft()`/`getTop()` overrides. `SongAuthor`, going by `SAConnection`, now exposes `getAuthor()`, `getSongOrNull()` and similar accessors in place of property syntax. So the splitter refers to members that no longer exist in the form it uses.

The fix is to follow the entities, not to wrap them. I switch the import and the local type to `GsAuthor` and take it from `sa.getAuthor()`. The song comes from `getSongOrNull()`, which keeps the nullable return the early-out needs. `getSong2()` is not the right replacement, because a throwing accessor would turn a skipped entry into a crash. The margins become `top`, `left`, `bottom` and `right`, and the edit-data checks become property reads.

The logic must stay identical. Each margin is clamped with `max(..., 12)`. Notes are used only when `hasNotes` is true, so both "" and the cleared marker "0" count as absent. Transpose falls back to 0 unless `hasTransposeNum`, which excludes -1 and 0. A null author, name or song returns null, and so does empty text. Other callers of the old `Author` type or the removed `SongEditData` setters probably need the same migration, and I should look for them. A test should check four things: a null result for a `SongAuthor` without an author or song, margins below 12 clamped up, notes "0" ignored while real notes appear before the text after one blank line, and transpose -1 mapped to 0 while a positive value passes through.